The order page still reads its launch parameters through an older intent-reading helper that the project is moving away from. It should read them through the project's common intent helper, with unchanged behaviour. That covers item id, order type (default 1), exParams (default empty), custom domain, carts id and seller id (default empty). This matters because the order type decides whether payment commits GMV. The failure report key and the buy API domain also depend on these values, so any drift in defaults or missing-value handling would quietly change what the page orders, reports or pays.

Right now TMOrderMbuyActivity imports IntentParams and calls it in several places. In setup it reads item_id, order_type with a default of 1, exParams with a default of "", and custom_domain. The failure-report path reads carts_id, and the click handler reads key_intent_seller_id with a default of "". exParams is special: it is read from the local intent, passed through ExParamProcessor, and written back with putExtra so later reads see the processed value. The project is consolidating helpers; alongside this, ImageLoader becomes ImageService with loadImage methods. IntentParams is the intent-side piece of that cleanup, and IntentUtils is the helper this page should use.

I am swapping the import and each call site one for one, keeping the same keys and defaults. I could replace the calls with plain getStringExtra and getIntExtra instead. I don't want to, because the helper probably does more than the raw Intent methods, for example tolerating extras that arrive as strings from a deep link. IntentMapper copies query parameters into extras as strings, so order_type may well arrive as text. A local wrapper keeping the old name would just postpone the cleanup.

Before switching, I need to check that IntentUtils has the same three signatures: getString with and without a default, and getInt with a default. I also need to check it treats a missing key the same way. The two-argument getString must still yield something TextUtils.isEmpty treats as empty, so buyApi keeps its domain when custom_domain is absent. The failure key must still fall back from item id to carts id to null. Any other callers of IntentParams in the project need a look too. A test should pin a few things down. Without order_type the value is 1. A string "2" from a mapped deep link becomes 2. A missing exParams gives "" before processing, and the written-back value is the processed one. A missing seller id gives "".